The domain tests each carry their own private copy of the same helper that builds a record from name/value pairs and saves it in the store. ResumeMetadataServiceTest and RuleContextTest duplicate it. I want one shared version so the tests stay consistent and a fix lands everywhere at once.

ResumeMetadataServiceTest has a private static `saved(String entity, Object... namesAndValues)`. It creates a `DynamicObject` via `DataStore.newObject`, sets each name/value pair by stepping through the array two at a time, calls `DataStore.save`, and returns the object. RuleContextTest carries an identical copy. Two copies will drift, and any future test in the domain package would be tempted to add a third. I'm moving the helper into a final utility class with a private constructor in the `kd.tsc.tsrbd.business.domain` package. Each test then static-imports `saved`, so the existing call sites don't change. I prefer this over a common base test class because these tests already have their own structure, and a static import adds no inheritance coupling.

The body moves over unchanged. It still casts every even entry to String and still assumes the array has an even length. That keeps behaviour identical, so I'm not adding validation here. After the move, `DataStore` and `DynamicObject` imports may become unused in the test files and probably need checking. The tests themselves are the check: both should pass exactly as before.